The favorite toggle action still reaches the fragment's view model through `viewModel`, but the fragment now exposes it as `model`. This file probably no longer compiles against the fragment. It needs to use the renamed accessor so the favorite toggle keeps working as before.

`FavoriteToggleAction.invoke` goes through `fragment.viewModel` in several places. In mode 0 it reads `repository` and `sessionId` to fetch the list items. It copies them into a mutable list, removes or adds `id`, then reads `repository` and `sessionId` again for the update. In the other branch it calls `updateList` with the "person_$id" key, DELETE or PUT, and "/people/$id/favorite". The host fragment's view model is probably now exposed as `model`; the other fragment-side callers are switching to `fragment.model` the same way. So every `viewModel` reference here has to follow. I don't need a compatibility alias on the fragment, which would only keep two names for one object.

This is a pure rename, and the behavior should stay the same. The repository list is still copied before editing. Remove still drops only the first match, and add still doesn't check for duplicates. Exceptions in the update are still swallowed. I should check for other `fragment.viewModel` uses in this class and across the project. Some, like the My Wave poll and the playlist observer, still use `viewModel` on their own types and should stay as they are. A test should pin down that toggling in mode 0 adds a missing id and removes a present one. It should also confirm the person mode still sends DELETE or PUT to the same path.